The avatar upload path uses the network API method `NetApi.updateAvatar`, which is being renamed to `uploadAvatar` so that the network layer names match the fragment's own `uploadAvatar` and say plainly that they send a file. The personal page must keep compiling and uploading cropped avatars after the rename.

Today, after a crop returns with `cropResultCode` and a non-null `cropOutputUri`, the fragment calls `saveBitmapToFile`. Only if that succeeds does it call its private `uploadAvatar(avatarBitmap)`. That method hands `uploadRequest` and `tempFilePath` to `NetApi.updateAvatar` with an `ApiCallback<String>`. The network method is probably being renamed to `uploadAvatar` elsewhere, so this call site has to follow the new name or it will not compile.

I'll keep the arguments and the callback exactly as they are. Only the method name changes. The comment above the save step says upload waits until the file is written because `updateAvatar` sends that file, so it should name `uploadAvatar` now. Other callers of the old name still need a search across the project. A test should confirm that a successful crop save still triggers one upload of `tempFilePath`, and that a failed save triggers none.